The observer wrapper around a plain `(Any?) -> Unit` lambda does not build against the `FunctionAdapter` contract, which exposes its delegate as a getter method, not a property. It needs to build again without changing how equal wrappers behave, so a lambda wrapped twice can still be matched when removing an observer.

TopicDetailObserver wraps a lambda as an Observer and implements FunctionAdapter. It currently exposes the delegate by overriding a `functionDelegate` property. The adapter interface probably declares `getFunctionDelegate()` as a method, and Kotlin will not treat that method as an overridable property. So the override does not match anything, and the class fails to compile. Only this file changes. I override `getFunctionDelegate()` as a function that returns the held `function`, and I don't try to keep the property syntax.

equals and hashCode refer to the delegate, so both must call the method now. equals still requires that `other` is both an Observer and a FunctionAdapter, then compares the delegates. hashCode still hashes the delegate. Because of this, two wrappers around the same lambda stay equal and hash alike. A test should pin that down: wrapping one lambda twice gives equal wrappers with equal hash codes, and wrapping different lambdas gives unequal ones.